The price helpers in the hotel booking screens are named inconsistently. The same job, turning a room price or order total into a money value, goes by different names in different utility classes, and date and network helpers are also spread across the wrong classes. Anyone reading the booking code has to guess which helper does what. I want money formatting in the room-count, room-select, room-price and booking screens to go through one consistently named helper. Totals and displayed prices must not change.

When the user picks a room count, RoomCountSelectListener recomputes hotelBooking.totalPrice as rooms × unit price × nights. It first parses the unit price through StringUtils.formatPrice. For supplier "302000" the product is stored as is. Otherwise it is wrapped in NetworkUtils.roundPrice. The invoice total is then copied over, and the result is displayed through StringUtils.formatPrice. HotelBooking's own initial total already uses NetworkUtils.formatMoney for the non-302000 case, so the same calculation uses two names depending on the screen.

I'm moving this file to the money-named helpers. The unit price now goes through StringUtils.formatMoney, the non-302000 total through NetworkUtils.formatMoney, and the display through StringUtils.formatMoney. The comment that says the 302000 path skips roundPrice has to name formatMoney instead. I'm renaming in place rather than adding wrappers that keep the old names alive. Aliases would leave the same confusion in place. The sibling listeners, RoomSelectListener2 and RoomPriceSelectListener, and HotelBooking get the same renames in this pass. So does the CommonUtils-to-NetworkUtils move in HotelQueryList, so that nothing still refers to the old names.

The main risk is that NetworkUtils.formatMoney may not round exactly the way roundPrice did. Its return type may also differ, and that would change what String.valueOf produces for totalPrice. That still needs a look before I rely on it. The 302000 branch deliberately stays unrounded, and both display branches stay identical. A test should check a case like 2 × 300.0 × 3, which should give 1800.0. It should also check a non-302000 total with fractional cents, so that totalPrice, invoiceTotal and the displayed text come out the same as they did with the old helpers.